In ShortActivity, three small private helpers used in the book-switching flow carry opaque names (m2, m3, m5). Their KDoc says what they do, but at the call sites you cannot tell what is going on without jumping to each definition. This makes the already long switching code harder to follow and review. The helpers should get descriptive names that match their documented purpose. Behaviour must stay exactly the same.

The three helpers are simple. m3 returns true when fromBookSkuId is non-empty and differs from toBookSkuId, meaning the move changes the book being read. m2 calls updateActivityBookInfo with toBookSkuId and the id that manager.resolveBookId gives for it, which makes that book the screen's book. m5 turns keep-screen-on on and calls updateVisibleReader. In the switching routine, a reader sees "if (m3(...))" guarding the progress report for bookIdAlt, and a bare "m2(toBookSkuId)" under the "更新书籍信息" step. Neither says what it means. I'll rename them to changesBook, setScreenBook and keepReaderShown, taken straight from their KDoc. I'll keep the bodies and signatures as they are rather than inline them, because the names are cheap documentation and the condition in changesBook has a subtle empty-check worth keeping in one place.

Inside ShortActivity I can see the call sites for m3 and m2 and will update those. I should still search the file for other uses of all three, especially m5, whose callers I haven't located. Since the helpers are private, nothing outside the class can reference them, so the compiler will catch anything I miss. No behaviour changes, so no new test is needed. An existing test of switching between different books, and of staying within the same or an empty source sku, should still pass unchanged.